The `LongImage.DrawImage` composable does not type-check. Its `drawScope` parameter and the local holding the result of `ComposeUtils.rememberTextState` are declared with types that do not match what callers pass or what the helper returns. The file should compile cleanly and keep the same behaviour.

`DrawImage` declares `drawScope` as `ChangeKey`. In the lines I'm touching, it only calls `getClass()` on it as a null check. It also stores the remembered text state in a `TextState` local. `rememberTextState` probably declares a `CompositionContext` return type, so that assignment is a mismatch. The `ChangeKey` parameter type probably does not match what call sites hand in either. I still need to check the rest of the method and its callers to confirm `drawScope` is never used as a `ChangeKey`. The same kind of wrong declared types shows up across the module, such as the composer cast to `ComposeUtils` instead of `Composer`, so this fits a broader cleanup.

I'll widen `drawScope` to `Object` rather than pick another specific type. That keeps the existing null check intact and accepts whatever callers pass. I'll type `textState` as `CompositionContext` to match the helper, not cast the result. A compile of this file plus callers is the main check. A test should confirm that a null `drawScope` still throws before any composition work.